On the comment detail screen, deleting one of your own replies can leave the list in a bad state. The reply is taken out of the comment's reply list on a background thread, while the expandable list may still be drawing from that same list, and the redraw only happens later. This can cause wrong rows or a crash. Separately, the right padding of each reply row is read from an unrelated Chromium autofill resource instead of the app's own spacing, so it should match the left and bottom padding.

Today the delete flow for a reply (type 2) runs on a worker thread. Once the server call succeeds, it calls comment.getSecondLayerComments().remove(childPosition) right there, then sends a 3003 message. The handler shows the "删除成功！" toast and calls notifyDataSetChanged. So the list backing the expandable adapter changes off the main thread, and for a short time the adapter's data and the views it has told the list about do not match. If a layout or bind happens in that gap, getChild can return the wrong reply or index past the end.

The fix is to keep the change to the list and the notify call together on the main thread. The worker only records which reply to drop, and the handler does the remove just before notifyDataSetChanged. The Message already carries what and arg1 (the type), and arg2 is free, so childPosition fits there with no extra object or field. Wrapping the list in a synchronized block would not help, because the adapter reads it on the main thread without a lock. Posting a Runnable would also work, but it would split handling away from the existing 3003 switch. The remove in the handler sits in the non-finishing branch. I should check that this branch is only reached for type 2, since arg2 means nothing otherwise.

The padding change is separate. The third argument to setPadding reads a dimension from org.chromium.content.R.id.autofill_keyboard_accessory_item_label, which is an id, not a dimen, and has nothing to do with this app. I am replacing it with R.dimen.dp20 in both branches, so rows get a dp20 right inset. A test should delete a middle reply and check that the next reply then shows at that position, that the count drops by one, and that there is no crash while scrolling.